In the collected-items list view, when loading purchased emoticons or favorites fails, the loading progress bar stays on screen indefinitely while the empty state is shown behind it. It should disappear on failure just as it does on success, so users are not left with a spinner that never stops.

Both data loads in this view, SSDataProvider.getEmoticons4UserPayed and SSDataProvider.getFavoritesE2, take a callback. On success, the emoticons callback stops the swipe refresh, fills the adapter, sets progressBar to GONE and calls updateEmptyState. The onFail branches only stop the swipe refresh and call updateEmptyState, and the existing comment even says onFail leaves the bar as it was. So any server error leaves the spinner visible over the empty state. The fix is to hide progressBar in each onFail before updateEmptyState, and to update that comment so it matches.

I considered moving the hiding into updateEmptyState, since every branch calls it. But that helper may also run where the bar should stay visible, and I'd need to check its other callers. A local line in each failure callback keeps the change small and mirrors the success path. A test should force each load to fail and check that the progress bar is GONE while the empty state still updates.